On the become-a-maker screen, when the server has no real name or ID number on file, the name and ID fields stay editable and the user can type into them. Submitting is still refused with "请输入真实姓名", so these users can never finish applying. When the inputs are enabled, whatever the user has typed should count and be sent with the application.

Right now realName and idNumber are set only by text watchers. Those watchers are attached only inside the branch where getResponseBean().list.getAutonym() is non-null. When the autonym block is null, no watcher is attached. The inputs stay enabled, and both fields stay null. The submit handler checks nameInput.isEnabled() and then TextUtils.isEmpty(realName). Because realName was never set, that check always fails no matter what is typed. The existing comment even describes this: submission is refused until that changes.

I could attach the watchers in the null-autonym case as well. The simpler and sturdier fix is to read the text straight from the view at submit time. Inside the isEnabled() branches I assign realName from nameInput.getText() and idNumber from idInput.getText() before the empty checks. That works however the fields were filled, and disabled fields with server values stay untouched. The two comments that say the watcher alone feeds the check need rewording. The test covers a login whose index reply has an agency but no autonym. It fills redeem code, region, verification code, name and ID, ticks rl_yes and taps tv_maker. It then checks that addFactor gets "王小明" as name and the ID as indentity_card.